A few things in the main screen misbehave. The drawer toggle stops reacting to the drawer opening and closing, because another drawer listener pushes it out. The "wallpaper sent" overlay fades out but is never set to gone. A sound pool that is not freed on pause, for example when the activity is recreated, stays held. All three should work as expected without leaking resources.

The drawer setup first registers the ActionBarDrawerToggle with setDrawerListener and then calls setDrawerListener again with an anonymous DrawerLayout.DrawerListener. That second call replaces the toggle, so the toggle never gets slide or open/close events and the hamburger icon falls out of sync. Switching the second registration to addDrawerListener keeps both listeners. I leave the toggle's own registration as it is, because the anonymous listener's callbacks need to run alongside it, not instead of it. The overlay has a similar problem: its last step animates "visibility" with ObjectAnimator.ofFloat. View.setVisibility takes an int, so the animator probably cannot find a float setter, and the view never reaches View.GONE after the fade. Using ofInt with View.GONE fixes that.

In the teardown method that already cancels syncTask, I also release soundPool if it is still non-null and then null the field. That covers the recreation path, where onPause does not free it. Nulling it prevents a double release. A test should check three things: the toggle still gets drawer events once the second listener is attached, wallpaperSentView ends up GONE when the animator set finishes, and soundPool is null after teardown. Separately, the upload code elsewhere now treats a missing image the same as a failed upload and does not start the sender. That needs no change here.